Several Android framework calls in the saved-videos screen, and in a few other screens, take raw integer literals: a layout orientation of 1, a window feature of 1, layout sizes of -2, a SharedPreferences mode of 0, and a notification priority of 2. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. Replace the magic numbers with the platform's named constants so the intent is plain from the code itself. Runtime behaviour must not change at all. The saved list, the one-time rating dialog, preference reads and writes, and notifications should all work exactly as they do now.

In Saved, the video RecyclerView gets a LinearLayoutManager built with orientation 1, with a comment saying that means vertical. The rating dialog calls requestWindowFeature(1), commented as FEATURE_NO_TITLE. Its layout params get width and height of -2, commented as WRAP_CONTENT. The "prefs" SharedPreferences is opened with mode 0, both when checking the "rating" flag and when committing it. None of this is a bug; the values are correct. The problem is readability and maintainability: the meaning lives in comments, not in the code.

The plan is to swap each literal for its named constant, which keeps every value identical. That means RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. SharedPreferences access uses MODE_PRIVATE, which is inherited from Context, so no import is needed. Window needs a new import. Once the constants speak for themselves, I drop the explanatory comments. I keep the comment about committing the rating flag before the dialog is built, because it explains ordering and not a number. I'm not restructuring anything, such as caching the prefs object or switching commit() to apply(). That would change timing semantics, and the at-most-once guarantee depends on the synchronous write.

The same pattern exists elsewhere, so I fix it in the same pass. Another activity reads the "pro" flag with mode 0 in two places, and Processing does the same. Processing also sets notification priority with the literal 2, which I replace with NotificationCompat.PRIORITY_MAX. Each replacement has to resolve to the same integer, so I'll double-check that. There's nothing behavioural to test. A build check plus a quick manual pass confirms the list stays vertical and the rating dialog still appears once, untitled and wrap-sized. Existing "pro" and "rating" preferences should still be read, since the file name and mode are unchanged.